Several screens create popup windows and layout params with bare numbers such as -1 and -2 for width and height. Readers have to remember that these mean "match parent" and "wrap content", and a wrong sign or digit is easy to miss. The sizes should be written so their meaning is obvious, with on-screen behaviour unchanged.

In TerminalAddDataActivity, the popups pop3, pop and pop1 are each built with new PopupWindow(view, -1, -2, true): full width, wrapped height, focusable. In the related activities the same bare values appear in PopupWindow and LinearLayout.LayoutParams constructors. The numbers work because MATCH_PARENT is -1 and WRAP_CONTENT is -2. Nothing is broken at runtime. The cost is readability, and a typo would look plausible.

I'll use the named constants through LayoutParams. That identifier has to resolve to a class exposing MATCH_PARENT and WRAP_CONTENT, so the imports in this activity still need a check. The other files qualify the constants explicitly, for example ViewGroup.LayoutParams.MATCH_PARENT, and I could do the same here. Since the values are identical, behaviour stays the same. That includes the pop1 case, where the window is built on view1 and its content is then swapped to view2 before showing. The nearby comments in the other file that mention (-1, -1) and height -2 could be reworded to the constant names. A useful test would check that each popup still opens full-width with wrapped height.